The video sync fetches nothing when there are no pending videos, which is backwards: new videos should be fetched until enough are waiting. It also leaves the sync marked as running after stopping, so later sync attempts are skipped. Both need fixing.

Right now the sync counts pending videos with countPendingVideos and stops only when that count is zero. It calls stopSync and returns without clearing syncing. The result is inverted: an empty queue, the case where fetching matters most, fetches nothing. Because syncing stays true, every later call bails out early until some completion clears it, and on this path no request was made, so no completion will come. I am changing the guard so that fetching stops only while the pending count is at or above maxRecords. I am also resetting syncing to false before stopSync, so the next scheduled run can proceed. I want the news sync to get the same guard so the two stay consistent.

The response callback interface now declares onResponse instead of onComplete, so the anonymous callback here has to override the new name. Otherwise it won't compile, and the syncing reset inside it would never run. The boundary is the important edge: exactly maxRecords pending must skip the fetch, and one fewer must fetch. A test should check three things. At or above the cap, no request is issued, stopSync runs and syncing ends false. Below the cap, including zero, a request goes out. After a skipped run, the next call is not short-circuited.